After rotating the screen while travel times are loading, the travel-mode and departure-time buttons stay dead, so the user can't request travel times again. A late failure reply can also act on a screen that is already gone. The buttons should work again after the rotation, and a reply that comes too late should simply be ignored.

In the listener, handleResponse already returns early when the fragment's activity is null or finishing. onRequestFailure has no such check. It hides progressBar, clears isLoading and goes on regardless of whether the activity or the views still exist. On the fragment side, isLoading is cleared only by the listener. Saved state can bring it back as true after a recreation, and then every tap stays blocked for good.

I'm adding an onStart to the fragment that clears isLoading and hides the spinner. That only holds up if no reply from an earlier start can still arrive. The activity's spice manager probably drops its listeners on stop, but I still want the listener itself to drop late replies. So onRequestFailure gets the same activity check as handleResponse, plus a test for fragment.containerActions being null, which stands in for "views gone". I'm also updating the handleResponse comment to say that loading now stays set until onStart. The test should start a drive request, rotate, tap drive again, and expect an activity to be started.